A playlist manager cannot reliably expand a bundled playlist file unless some screen has already run in the same process. Started on its own, for example by a broadcast that asks it to expand a playlist file, it probably has no way to open the file and the expansion fails. Managers should expand playlist files whether or not a screen ran first, and a test should cover that case.

PlaylistExpander keeps the context it uses to open bundled playlist files in a static field, appContext. Only the constructor that takes a context sets it. The managers use the PlaylistExpander(id, name) constructor, which has no context. The field's own comment says it exists for managers that build without a context. So a manager works only if a screen built an expander earlier and left the static field filled. In a fresh process where only a manager runs, the field is probably null and opening the file fails. My fix is to make appContext a final instance field and require a Context in the (id, name) constructor, which chains to this(context). Each expander then carries its own context. Every caller of that constructor must pass one: PlaylistModelTest and AudioServiceTest will pass Host.application(), and the manager code paths need the same update.

To pin this down, I'll add a test that runs no screen first. It sets the 68229 manager's current playlist to the Audio68053 folder named "Tones", then starts the manager with an EXPAND intent for Audio68229_m3u.json. It expects exactly one PLAYLIST_EXPANDED broadcast and checks that item 2 has the title "Tone 3" and item 3 has the stream URI. The test needs the intent's track arrays to come from 68053 rather than 68228, the default that 68229 is paired with. So I'll split the expand helper and add an overload that takes the arrays prefix explicitly, keeping the two-argument form for existing tests.